The annotate test drives the activity through pause, stop and destroy after saving and before checking the PDF on disk. That teardown is not what the test is about and may change or mask the result. The test should check only what the save itself wrote.

Right now the test keeps the controller that `open(file)` returns only so it can call `pause().stop().destroy()` once the save has finished. Then it loads the file with PDFBox and checks for the Highlight and Ink annotations. Running the lifecycle at that point mixes the activity's shutdown path into a check of the save output. Whatever pause, stop or destroy does to the open document or the file probably runs before the assertion, so a pass or fail could come from teardown rather than from the save. I'm dropping the teardown.

With teardown gone, the controller is not needed. I take the activity straight from `open(file).get()`. The `awaitMain` condition already waits until edit mode is `NONE`, the document is ready again and there is no drawing left. So the save and reopen are done before PDFBox reads the file, and the activity can stay alive while it does.

I still need to check whether other tests or the test runner clean up leftover activities. The assertions stay the same: after a save, the page carries exactly the Highlight and Ink annotations.